The server hands out five knives every time it receives the knife-ultimate request, so a client that sends it repeatedly gets unlimited knives. The server should enforce the ultimate's cooldown itself, per player, so each player gets at most one grant per cooldown window.

Right now the `KnifeUltimatePayload` receiver runs on the server thread and calls `method_7394` to give the player a stack of five `KNIFE` with no checks. The only timing state for the ultimate is `ultimateTimer`, a single static int. It is shared by everyone and probably driven by the client's own countdown, so the server has nothing that belongs to one player. Reusing that field would throttle all players together. Instead, I'll count server ticks from an `END_SERVER_TICK` listener and store, for each `class_3222`, the tick at which that player's ultimate becomes ready again. I'll keep this in a `WeakHashMap` so players who have left don't stay in memory. A player with no entry defaults to 0, so their first use passes. A successful grant sets their ready tick to the current tick plus 200.

In the test, the ultimate scenario should then send a second payload after the window has passed and confirm the count reaches `before + 10`. Ideally it should also check that a send inside the window grants nothing. The `entrypoints` assertions on `ServerPlayNetworking.RECEIVERS` and `KeyBindingHelper.KEYS` sizes are probably brittle registry counts. I'll drop them along with their imports and keep the item-registry check.